In the click-handling branch of DispatchRunnable (kind 2), the local variables carry meaningless names like str and parse. That makes the flow from the raw click URL to the signal-tagged URI hard to follow. Rename them so the branch reads clearly, with no change in behaviour.

In case 2, the code casts the argument to a String held in str. It parses that into a Uri called parse, then tries to replace parse with the result of webViewHolder.signals.appendClickSignals. If that throws w1, it logs and reports the error and keeps the unmodified Uri. It then loads parse.toString() into the web view. The name parse reads like a method call, not a value. I am renaming str to url and parse to clickUri so the variables say what they hold: the incoming URL and the URI that may carry click signals.

This is a pure rename. The parse, the reassignment inside the try, the catch handling and the final loadUrl call all keep the same logic and arguments. Nothing outside this branch refers to these locals, so no other code has to change. A test, if any, would only need to confirm that the loaded URL still includes the appended signals on success and falls back to the original URL when w1 is thrown.